The base class that list-plus-position adapter delegates extend has the name AdapterDelegate2. That name does not say what sets it apart from the typed delegate base. Readers of a delegate like ChannelFeedDelegate cannot tell from its declaration that it binds through the whole list and an index. The base should have a name that states this.

ChannelFeedDelegate extends AdapterDelegate2<List<DataModel>>. Nothing in its declaration shows that it receives the whole list and a position rather than a typed item. The sibling delegates have the same problem, and their class comments spend words explaining it ("handled through the list and position instead of a typed model"). The fix is to give the base class a descriptive name, PositionalAdapterDelegate. It is a pure rename. Adding a new base class beside the old one would leave two names for one contract, so I will not do that. This delegate only needs its import and its extends clause changed. Its generic argument stays List<DataModel>, and its class comment stays as it is.

The base class itself has to be renamed. Every other subclass needs the same edit, in both Java and Kotlin files. That includes the Kotlin one that uses @JvmSuppressWildcards, which has to keep its annotation inside the type argument. After that I should search for any leftover AdapterDelegate2 references, such as adapters that register these delegates, tests, or docs, and update them. Behaviour should not change. A compile across all modules, plus the existing adapter tests, should confirm that view types and binding still come out the same.